On a new user's first start, the app picks an attribution link from the sources it waits on: the MM link and the Google link. When MM answers with an empty link, the app should use the Google link in its place. Today only the case where MM supplies a real link is covered by a test, so there is nothing to catch a regression where an empty MM answer opens nothing or blocks the Google link. A new user who came in through Google could then lose their landing page.

The existing test in RouteInitTaskTest clears the user and places an MM link and a Google link under the device id in LinkRoutes. It then builds MainSplashActivity and, for up to 30 rounds, idles and gathers started activities until one carries an "openUrl" extra. It checks that only the MM link opens and that one app_active event is sent. After that it resets the backend and checks that a returning guest sends no link requests and no second app_active.

What I want to pin down is the fallback: an empty MM value should give way to the Google link. The setup and collection steps are the same for both cases, so I am pulling them into a private helper that takes the MM and Google values and returns the list of opened URLs. A second copy of the 30-round loop would drift from the first. The application reference moves to a field so the helper can use it. The existing test becomes a single call with its original values and keeps its later steps unchanged.

The new test passes an empty string for MM and expects exactly one opened URL, the Google one. That rules out opening an empty URL, opening both links, and opening nothing. It probably also needs the route init code to treat an empty MM answer as missing, which I still need to check in the init task and, if needed, fix there.